Every service that pushes an event to a device sends it through EventSender.send in the com.elranex.eap.monitor.event package. That sending path is being retired in favour of the package's publishing entry point. All callers need to move to it, so there is one way to dispatch device events and the old sender can be dropped.

Right now the migration service refreshes the AP's setting version through versionService.refreshVersion(acMac) and then calls EventSender.send with EVENT_SETTING, EapConfigBody.class, the config body and the AP MAC. The same pattern appears in RebootTask, ClientService, StatMeshService, SiteService, the restore task and the portal-auth runnable, using the setting, forget, clear-AP and portal-auth event types. The publishing entry point takes the same four arguments: event type, body class, body, target. So each call site is a one-to-one swap plus an import change. I am not adding an adapter, and I am not keeping EventSender as a delegating shim, because that would leave two names for the same operation.

The ordering in this file has to stay as it is: the version refresh comes before the publish, as the inline comment requires. I still need to check that publishEvent handles a null body and null class the way send did for EVENT_CLEAR_AP. A test should pin that a setting event still reaches the target MAC with the refreshed version.